The calendar dialog and several other screens refer to their view ids through `R.IdResources.*`. Android does not generate that nested class; generated resource classes expose ids as `R.id.*`. So these classes probably do not compile against the real resources, and the bindings cannot resolve their views. The view lookups, the click routing in the dialog and the `@BindView` annotations all need to point at the standard id constants. Then the dialogs and activities can build, and they can bind and handle clicks again.

Right now `CSProCalendarDialog_ViewBinding` looks up all six views through `Utils.findRequiredViewAsType` using `R.IdResources.iv_pre_month`, `tv_year_month`, `iv_next_month`, `calendarView`, `tv_ok`, and `com.zaltenex.newclass.R.IdResources.tv_cancel`. The generated R class nests ids under `id`, so `IdResources` probably does not resolve. The fix is to switch every reference to `R.id.*`. I keep the one fully qualified `com.zaltenex.newclass.R` for `tv_cancel`, because that id lives in a different package's R than the others, and collapsing it onto the local R could break compilation or pick up the wrong id. The field names, the message strings and the expected view types (ImageView, TextView, CalendarView) stay exactly as they are. Each lookup still fails when a view is missing or has the wrong type.

The same rename has to happen everywhere the ids are used, and each set must match. That covers the dialog's own `@BindView` annotations and the id comparisons in its `onClick`. It also covers the bindings for `CSProCourseScheduleDialog` and `CSProTodayStudyReportActivity`, including their `findRequiredView` plus `castView` pairs, and probably more classes that still need a look. A search for `IdResources` across the project should come back empty afterwards. A test should inflate the calendar dialog and check that all six fields are non-null. It should also check that tapping cancel dismisses the dialog without calling `dateSelectListener`, and that OK calls the listener only when one is set.